Serializer arrays across the model classes are typed with an opaque name, `Y5.a_2`, which says nothing about what they hold. Wherever a class keeps its `childSerializers` or returns them, the type should read as the standard kotlinx `KSerializer`, so readers can tell these are serializers.

In StreamSourceList, the static `childSerializers` array is declared as `Y5.a_2[]` and holds a single list serializer built from `MediaChannelSerializer.INSTANCE`. The unclear type name is the only problem. The element and its order stay as they are. Sibling classes such as NoticeList, ChannelCategoryList and VideoSourceList, and serializers like NoticeListSerializer, use the same field or return the same array type from `b()`. So the rename has to go through them together. Otherwise assigning `X.childSerializers` to a local of the new type, or returning it, stops compiling.

I use `kotlinx.serialization.KSerializer` directly through an import and do not add a local alias. ProgramGuide already calls it `Serializer`, and a second alias would repeat the confusion. This is only a type change, so nothing new needs testing. A build, plus a round-trip encode/decode of a StreamSourceList, should show the serializer still resolves.